When the U-disk is formatted from the profile screen and the screen is closed mid-operation (for example, the phone is rotated while the remount waits for a busy U-disk), the format should still run to the end. The user should still get the success toast and end up with an empty disk. Today that is not assured once the screen's activity is destroyed, which can leave the user unsure whether the disk was formatted. The same holds for copy, delete and contacts backup on other pages.

The profile fragment's format flow goes like this. The user taps sys_format and confirms with the OK button. The U-disk is then formatted and remounted, and the remount has to take the FileTools sectors lock, a static ReentrantReadWriteLock called reentrantLock. If the activity is destroyed while that work waits on the lock, the work probably depends on the fragment or activity still being alive, for example to post a toast or refresh the capacity label. It can then stop early or crash instead of finishing. I still need to check exactly where it breaks. The likely fix is to stop tying the background work and its final toast to the fragment's lifetime: use the application context for the toast and skip the UI updates once the view is gone. That beats cancelling the work on destroy, because a half-done format is worse than one the user can no longer watch.

The copy, delete and contacts backup paths have the same shape, so they need the same treatment. Their tests lock UtilTool.writeLock in the same way.

The test has to recreate the race without relying on timing. It writes a file to the disk and starts the format. It holds the write lock on FileTools' reentrantLock, read through reflection. It clicks OK and waits until hasQueuedThreads shows the remount is blocked. It destroys the activity and then releases the lock. After that it checks that the success toast appears and that the U-disk root is empty. Unlocking in a finally block keeps a failing assertion from leaving the static lock held, which would hang later tests.